Finishing a hometown building upgrade early with Blew coins has no automated test. I want a test that starts a main building upgrade, uses quick finish, confirms the dialog, and then checks that the upgrade completes and the right number of coins is taken. Without it, a wrong charge or a quick finish that never completes would go unnoticed.

The existing hometown job tests drive the game through real taps and frame steps, with helpers such as openHometown, openUpgradeMenu, tapButton, tapBuilding and waitForDialog. None of them takes the quick-finish path, so the pricing and the confirm flow are untested. I start a main building upgrade by tapping button 53 on the harvest panel and let 20 frames pass. By the pricing I expect, about 15 seconds remain, which rounds up to one 3-minute tick and so costs 1 Blew coin out of the player's 50. The rounding up of a partial tick is the edge case I most want covered.

Next I tap the building and then its quick-finish button. I wait for the dialog and assert that its message type is HOMETOWN_CONFIRM_BUILDING_PURCHASE_QUICK_FINISH before pressing OK. The store update probably lands a few frames later, so I keep a reference to the entries list and poll, up to 300 frames, until getEntries returns a different list. That assumes the store swaps in a new list on update, which still needs a look. Then I check that the first entry's owner reports 2 from getDamage, which is probably the new building level, though the name is unclear. I also check that the state counter has dropped to 49.